The player session observer no longer matches the APIs it depends on. The lyrics listener, the playback control listener, Playable, Track and PlayerDelegate's lyrics holder and state classes now use readable names. The observer still uses the old names, so it does not build, and lyrics state stops reaching the delegate. Bring the observer in line with the current interfaces. Each callback should still produce the same kind of lyrics value as before: error, none, loading, loaded with the track id, or cleared to null. The lyrics UI should behave as it does today.

Right now PlayerSessionObserver implements LyricsListener and reacts to availability changes only when its delegate equals the current delegate by Objects.equals. Its nested PlayableEventListener turns each PlaybackControl.Listener callback into one value on delegate.lyricsState. An error callback gives LyricsState.Error, an absent callback gives Absent and a loading callback gives Loading. Loaded lyrics produce Loaded, carrying the sync lyrics and the track id, or null when the playable maps to no track. Reset and stop both set the value to null. Teardown also clears lyricsState before the observer sets itself back as the session listener.

The trouble is that everything around this file has been renamed. PlayerDelegate now exposes the holder as lyrics. The state subclasses are now LyricsError, LyricsNone, LyricsLoading and Success. The listener methods are now onEnabledChanged, onPlayableError, onPlayableStarted, onPlayableEnded, onQueueUpdated and onQueueEnded. Playable's mapping method is now accept and Track's id getter is now getId. The connector already wires the observer through setListener, isLyricsEnabled and setEnabled, and CurrentItemTracker and PlayerControlListener have moved to their new names too. This class is the remaining piece that still uses the old names, so I am renaming in place rather than adding an adapter. Keeping old-named forwarding methods would only leave two names for the same event.

I want this to be purely mechanical, so each override keeps its position and body. The error slot still sets the error state, the next two slots still set the none and loading states, and the last two still null the value out. The equality guard in onEnabledChanged and the null-track branch in the loaded handler stay as they are. Two Objects.equals nulls still count as a match, and a missing track still gives a Success with a null id. One thing needs a look against the interface's documentation. The mapping now pairs "started" with LyricsNone and "ended" with LyricsLoading, which only makes sense if those callbacks really carry the old absent and loading meanings. If they do not, that is a separate fix and not part of this rename. I also update the class and nested-class comments so they say "lyrics" rather than "lyricsState".

Everything that reads delegate.lyrics or matches on the LyricsState subclasses needs the same renames, probably the lyrics view model and UI. Other implementers of PlaybackControl.Listener and LyricsListener need to be checked as well. The HdMusicPlayerViewModel now exposes playerDelegate as a field, so Java callers can reach the delegate directly.

A test should drive PlayableEventListener through each callback and assert the exact value on delegate.lyrics. It should cover LyricsError, LyricsNone and LyricsLoading. It should check Success both with a playable that maps to a track, carrying the track's getId, and with one that maps to none, carrying null. It should confirm that onQueueUpdated and onQueueEnded both leave null. For the observer itself, a test should check that onEnabledChanged does nothing when delegate and currentDelegate differ. It should also check that teardown clears lyrics and sets the observer back as the session listener.